In the key listener, the field holding the clockwise-rotation key is misspelled "myRorateRightKeyValue". The typo makes the code harder to read and search, and it clashes with its sibling "myRotateLeftKeyValue". The field should be spelled correctly everywhere it is used, with no change in behavior.

KeyListener stores the current key bindings in private int fields and updates them from propertyChange events. The clockwise-rotation binding is named myRorateRightKeyValue and starts as ROTATE_R_KEY. keyPressed compares the event's key code against it and calls myBoard.rotateClockwise(). The "RIGHT" property branch of propertyChange writes the new value into it. Only the name is wrong, next to myRotateLeftKeyValue, and that makes the field easy to miss when someone searches for rotation handling.

The field is private, so the rename stays inside this class. I rename the declaration, the comparison in keyPressed, and the assignment in propertyChange together so everything still compiles. The property name "RIGHT" and the ROTATE_R_KEY default stay as they are, so whatever fires these events is unaffected. Other places that might spell it the same way, such as comments or reflective access, probably don't exist but are worth a quick search. A test would check two things: the default rotate-right key triggers rotateClockwise, and after a "RIGHT" property change the new key does too.